The timer-schedule test builds its scene condition by parsing a hand-written fastjson string. That fixture can drift from how the scene list really produces a timer condition. The test should build the condition the way the app does, so it checks real behaviour.

Right now timerConditionShowsPaddedTimeAndRepeatDays hands a literal JSON string to JSON.parseObject with entityId "timer" and an expr holding time "7:5" and loops "1000001". That string records one guess about the shape of expr. If the way timer conditions are actually built changes, the test would still pass against a shape the app no longer makes. The comment I want to add says the scene list builds a timer's expr from the time condition, as SceneResponseHandler does, so I mirror that. I create a SceneCondition, set its entityId to "timer", and set expr from the items of TriggerCondition.createTimeCondition("UTC", "1000001", "7:5", ""). This needs a raw ArrayList cast.

That also drops the fastjson import from this test. The assertions stay the same. describeTimer should still pad "7:5" to "07:05", and describeLoops should still map "1000001" to the weekend string. Together they pin the padding and the repeat-day mapping on an expr shaped the way production builds it.